The ETF list scrape in AutomaticStockUtils stops at the first ETF with an empty or non-numeric volume, so every ETF listed after it is silently dropped. One bad entry should be skipped and logged while the rest are still collected. Two smaller gaps matter for long runs: a redirect leaves the old connection open, and a failed log write leaves the log file stream unclosed.

Today getETFList builds a TechniqueValue per row and sets its volume with Double.valueOf(volume). An empty string throws NumberFormatException, and that stops the loop. allETF keeps only the entries added before the failure. A list whose first ETF has no volume, as 00888 does in the test stub data, therefore loses everything after it. I want a try/catch around just the parse, so the rest of the loop body stays as it is. The catch logs the id and the raw volume, then uses continue so the bad row is never added. I'd rather not catch higher up, since that would still end the loop.

The same pattern applies elsewhere. In isTryDownloadURL the redirect branch reassigns urlConnection without calling disconnect on the old one, so I disconnect it first. In the log writer, outStream.close() runs only if write succeeds, so I move the close into a finally block. GetWeb is getting the matching skip-and-continue treatment. The tests should check that ETFs after 00888 still appear in the output.